When one user logs out and another logs in on the same device, or when a user switches world, the app keeps showing what it loaded for the previous session. The folders, documents and completed or commented task marks all carry over. So the next user sees someone else's tasks as done or locked. Each session should load its own documentation from the server.

At present, logging out in SessionManager only clears the stored username, password digest and world token. switchWorld sets the new token and world name, then restarts the app. Neither touches the in-memory state that the documentation screens hold. That state is DocumentRepository.instance's documentationsById and testsById, the static completedIds and commentedIds sets on DocumentViewHolder2, and Folder.rootFolder. These are process-wide statics, so they survive a restart from the splash screen. The next user therefore inherits ana's done marks and folder tree. I'll add one static routine that clears all of these, and call it from both the log-out path and switchWorld. I'll guard against DocumentRepository.instance being null, since it may never have been created. Clearing here, rather than in each screen, keeps the reset tied to the moment the identity changes.

A related problem is that a recycled DocumentViewHolder keeps its done look and its locked and clickBlocked flags when it is rebound to a to-do item. The bind step needs to reset those flags and restore the to-do appearance. Tests should check two things. First, after ana logs out from the side menu, ben's "Shelf check" row is not locked. Second, a holder rebound from a done row to a to-do row completes the task on touch.